Our generated query classes declare `adapter()` and `rootField()` with our own runtime aliases, `JsonCodec` and `Field`. The values they return are actually Apollo's types: `rootField()` already builds an Apollo `CompiledField`. The signatures should name the Apollo types directly. That makes the operations match what Apollo expects and stops our runtime wrapper from hiding what they really return.

Right now `SearchPaymentMethodCategoryByDepthQuery` imports `Field` and `JsonCodec` from `app.graphql.runtime`. `adapter()` is typed as `JsonCodec<Data>` and returns `CategoriesAdapter.obj()`. `rootField()` is typed as `Field`, but its body already calls `com.apollographql.apollo3.api.CompiledField.Builder("data", QueryType.type)` with the `__root` selections. The declared types and the real types have drifted apart. I'll import `com.apollographql.apollo3.api.CompiledField` and `com.apollographql.apollo3.api.Adapter` and use them as the return types. The bodies stay as they are. I won't add new aliases or wrappers, because the point is to stop going through the runtime layer for these two types.

The other imports from `app.graphql.runtime` stay: `Operation`, `Optional`, `QueryOperation` and `CustomScalarAdapters`. That means `QueryOperation`'s own declarations of `adapter()` and `rootField()` probably need checking, because the overrides have to match them. I also need to confirm that `CategoriesAdapter.obj()` really returns an Apollo `Adapter`. The same edit goes into every sibling query class: LedgerAccount, GetDalrenixLimits, Activities, Invitations, IsAppSupported, PrepaidCardRate and GetPaymentMethodCategoryById. InvitationsQuery also switches from `Adapters.forAdapter` to `Adapters.obj`. A compile of the whole module is the main check. A test should confirm that `rootField()` still returns a `CompiledField` named "data" with the expected selections.